The response adapter for FetchUpdatedAssetsQuery is written against opaque names such as m9.Adapter, Adapters.a, Adapters.d(…, false, 1, null), reader.v2 and writer.t. No reader can tell what those calls do, and the file does not line up with the other generated adapters that now use the public Apollo Kotlin API. I want this adapter moved onto the standard com.apollographql.apollo3.api types and helpers, with the parsing and writing behaviour kept exactly as it is, so it builds against the real library and stays maintainable with its siblings.

Today every nested object in FetchUpdatedAssetsQuery_ResponseAdapter (Node, Edge, AllAsset, ChangeAsset, RepAssetLibrary, Data) implements m9.Adapter. Each one reads with q9.JsonReader and writes with q9.JsonWriter. Field lookup goes through reader.v2(RESPONSE_NAMES) and field names are written with writer.t(...). Values are handled by composed helpers: Adapters.a for a non-null string, Adapters.i for a nullable string, Adapters.d(X, false, 1, null) to wrap an object adapter, Adapters.a(inner) for a list, and Adapters.b(inner) for a nullable wrapper. The meaning is only clear from how the pieces are used, and the names themselves are unclear.

The behaviour is fine. The problem is that these identifiers don't match the Apollo Kotlin 3 API that the rest of the adapter package is moving to. The other adapters I'm touching in the same pass use com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader/JsonWriter and the obj/list/nullable extensions. This file should look the same.

The mapping is mechanical, and I want to preserve nesting order exactly rather than "clean up" nullability:
- v2 becomes selectName and t becomes name.
- Adapters.a as a value becomes StringAdapter, and Adapters.i becomes NullableStringAdapter.
- Adapters.d(X, false, 1, null) becomes X.obj().
- Adapters.b(Adapters.a(Adapters.d(Edge, …))) becomes Edge.obj().list().nullable(), because the innermost wrapper applies first.
- Adapters.b(Adapters.a(Adapters.i)) becomes NullableStringAdapter.list().nullable().

Where this file wraps an object without a nullable layer (repAssetLibrary, changeAsset, allAsset, node), I keep plain obj(). The sibling mutation adapters use obj().nullable() for their repAssetLibrary, but their current code already has the extra wrapper and this file's does not. Copying the sibling would silently change how nulls are handled here.

Some small points need care. The `file` field is typed List<Any?>?, while the new adapter produces List<String?>?. That should still assign, because List is covariant, but I'll check that it compiles. The n80.CollectionsKt import is separate from the Apollo types; whether it is still used needs a look, and I'll leave it alone unless the compiler flags it. The existing comments say an unmatched selectName result ends the loop, and that toJson writes fields in RESPONSE_NAMES order. Both loops and the write order stay as they are, so the comments remain accurate. The `value` backtick parameters and the overall object layout also don't change.

Beyond this file, the query and mutation adapters in the same package move in the same way. HubQuery_ResponseAdapter, UpdateAutoSyncMutation_ResponseAdapter and UnSaveHubMutation_ResponseAdapter change alongside it, and this one references nothing from them. The build also has to depend on apollo-api 3 so these imports resolve, which probably is already the case given the sibling files.

For testing, I'd run a representative JSON payload through Data.fromJson and back through toJson. The test should show that:
- nested repAssetLibrary → allAsset → edges → node → id values survive;
- a null `edges` and a null `file` array are both accepted;
- null entries inside `file` are kept;
- the written output matches the input field order given by RESPONSE_NAMES.

That pins down the nullability layering, which is the one place a careless translation would quietly differ.